The Robolectric UI tests tap views that a real user might not be able to see. The course-list class row, the home shortcuts and the handout switch in dialogs are clicked without checking that they are on screen. The tests should only tap what a user could actually reach, so that layout regressions show up as failures. Today, the scroll check also cannot settle when a smooth scroll, such as a pager turning to a page, is still under way.

Right now `scrolledTo` asks the view for a rectangle on screen. It then waits until the view has no pending layout and is `visible`. That works for immediate scrolls. Smooth scrolls, like a ViewPager animating to a page, only advance as frames are drawn. Robolectric draws no frames, so `waitFor` would probably just time out. Calling `waitFor` with a longer timeout would not help. Advancing the main looper alone also probably does not help, because the scroller computes its position during `draw`/`computeScroll`. So on each unsuccessful poll I draw the root view into a tiny 1×1 bitmap canvas. That drives `computeScroll` the way a frame would. The canvas is created once and reused, and drawing happens only while the check still fails.

Once `scrolledTo` settles reliably, I can assert it before each tap. That covers the class row in `classLessons` and the home shortcuts. In the tests it also covers the dialog's handout switch and the handout row's tap target, where I also check that the target is at least as tall as the row's title. The offline manager should be reached through its real shortcut, not an Intent. The tests should fail if any of these views cannot be brought fully into view.